The Range function object in the social data layer passes its argument to an unclear helper through unclear types. It should read plainly as applying a row range (take, skip) to a postgrest request builder, so readers and callers understand what paging it does.

Right now Range stores two longs, take and skip. Its invoke casts the argument to a_2, passes it with take and skip to q_2.u, and returns Unit. The header comment says the same thing in the same opaque terms, so nobody can tell that this sets a query's row range. The argument is probably the request builder that a Supabase postgrest query call hands to its lambda. I'll cast it to PostgrestRequestBuilder and call range(take, skip, null) on it directly. Passing null as the third argument probably means no particular referenced table is targeted. I'm calling the library method rather than keeping q_2.u, so the intent is visible where it happens.

The imports change to match, and the comment gets rewritten. Fields, constructor and the Unit return stay as they are. Whether the range bounds are inclusive, and whether take and skip really map to the builder's from and to, is worth checking against callers. A test should build a query through Range and pin down the exact rows requested.